Opening a MotionJpegTransmitClient sometimes hangs forever. If the background HTTP request fails or reaches its signalling point before open() begins waiting, the notification is lost and open() blocks indefinitely. A failure can also go unreported even after open() wakes. open() should reliably return, or rethrow the request's error.

Right now open() creates the httpExec thread, calls thread.start(), and only afterwards enters synchronized(openMonitor) to call openMonitor.wait(). If the worker fails quickly, it takes the monitor, calls notify() and releases it before open() ever reaches wait(). The notify is lost and open() waits forever. The catch block has a second race: it sets execException only after leaving the synchronized block. open() can therefore wake, check execException, find it null, and carry on as if it succeeded. The writeTo path that captures the output stream probably notifies the same way and has the same start race.

The fix is to start the thread while open() holds openMonitor. The worker cannot then notify until wait() has released the monitor. The exception is assigned inside the synchronized block before notify(), so the write is visible to open() once it reacquires the monitor. A predicate flag with a loop would also guard against spurious wakeups, but this keeps the current structure. A test should use a request that fails at once and assert that open() throws and does not hang.